Sharing or saving an export from the share screen passes the wrong thing. `ShareResult` carries a value called `fileName`, and that value is what gets sent to the gallery save and to the share calls for all apps, Facebook and Instagram. Those calls need the media type of the exported file instead. As a result, a saved gallery entry or a share intent can carry a bogus type, and receiving apps may reject the file or treat it wrongly. The share result should carry the file's MIME type, and every save and share path should use it.

Today `ShareResult` holds a destination, a `File`, a `String fileName` and `durationMillis`. The view model stores it as `pendingShareResult` before calling `galleryHelper.saveVideo`. It passes `result.fileName` in the slot right after `exportDirectory`, even though a separate `fileName` argument is also passed last. The same stored string goes to `shareHelper.shareFile`, `shareToFacebook` and `shareToInstagram`. So the string field is doing duty as a media type. The real display name already travels separately to `saveVideo`, which makes a field called `fileName` in that slot look like a slip in naming or in what gets stored.

I'll rename the field and the constructor parameter to `mimeType` and update all four places that read it. I won't add a mime field next to `fileName`, because nothing in this class reads the stored string as a name. Keeping both would leave a dead field and invite the same confusion again.

This is the only code file changing, so the code that constructs `ShareResult` should already pass a MIME type string in that position. Its arguments match by position, so the rename compiles without touching it. I still need to check that it really passes a type like a video MIME string and not a file name. If it passes a name, this change is only cosmetic. The helper signatures also need a look to confirm their third parameter is a MIME type. A test should build a `ShareResult` with a known MIME type, trigger each destination, and verify the helpers and `saveVideo` receive exactly that type.